The list's one automatic refresh on first attach misfires for screens that send their own first request. Such a screen turns pull-to-refresh off, starts its request, and turns pulling back on when the data arrives. If that request finishes before the list is first attached, pulling is already on again at attach time, so the list refreshes anyway and the data loads twice. A screen that ever turned pulling off before the first attach should get no automatic refresh, whenever its own request ends.

Right now onAttachedToWindow makes the decision once. If autoRefreshed is false, it sets it and posts a refresh when pullToRefreshEnable is true and a refreshListener is set. So what counts is the value of pullToRefreshEnable at the moment of attaching. The comment there already handles the case where the screen's own request ends after attach but before the posted runnable runs. It does not handle a request that ends, and turns pulling back on, before attach. In that case the flag reads true and the screen gets a second load it never wanted.

The intent I want to capture is "pulling was turned off at some point before the first attach", not "pulling is off right now". The simplest way is to let setPullToReFreshEnable(false) set autoRefreshed to true, treating the automatic refresh as given up. I will note on the field that it means started or given up. onAttachedToWindow then checks only for a listener. Calling the setter with false after attach does no harm, because autoRefreshed is already true by then. Turning pulling back on never clears it, which is the point. I still need to check the field's initial value for pullToRefreshEnable. If it starts off without the setter being called, this new rule would begin refreshing lists that never asked for it. The class doc must also say "was never turned off before then".

The test should stop attaching inside its helper so that the order can vary. It should cover an enabled list that refreshes exactly once. It should cover a disabled list that is re-enabled after attach, and one that is re-enabled before attach. Neither of those two should add a refresh after the looper idles.